The request structs call the Jce stream methods through single-letter names such as e, h, y, i, m, n and o. That makes the serialization code hard to read and review, and a wrong tag or type is easy to miss. RoomManagerBatchSetReq and the related request classes should call the stream methods by their descriptive names, and the wire format should stay the same.

In RoomManagerBatchSetReq, readFrom calls e for the two int fields at tags 0 and 1. It calls h with cache_strUids for the list at tag 2 and y for the string at tag 3, all optional. writeTo calls i for the ints, n for the list and m for the string. The list and string are written only when they are non-null. Nothing here says which call does what, so I switch to the descriptive overloads on the streams: read for the ints and list, readString for the string, and write for every field. I keep the tags, the optional flags, the null checks and the cast of the list. The comment about the element type coming from the sample in cache_strUids still applies, because the call still passes that sample.

Since the names become overloads, I have to confirm that each write call picks the intended overload. The int, ArrayList<String> and String arguments must map to the old i, n and m behavior. I should also check that the stream classes expose these names. Other structs such as CommonAudienceUpdateReq, LiveCommBeforeOprSongReq and LiveCommOprSongReq get the same conversion. A round-trip test should write a populated struct, read it back and compare fields. It should also cover a null strUids and a null strRoomId, which must stay absent after reading.